The system-message list has three paging problems. When a request is still running as the user leaves the screen, its reply arrives after the views are unbound and can crash the fragment. When a next-page request fails, the load-more footer stays stuck and that page can never be requested again. And when the total is an exact multiple of 15, the page count comes out one too high, so the app asks for an empty extra page. The list should page cleanly, recover from failures, and stop talking to views that are gone.

Today each call to getSysMsg0 builds an anonymous Subscriber and hands it straight to HttpMethods. Nothing keeps a reference to it. In onDestroyView only super.onDestroyView and ButterKnife.unbind run, which leaves ycl and the other bound fields null, so a late onNext or onError can still touch them. I'll keep every subscriber in a CompositeSubscription field, adding it just before the request goes out, and clear it in onDestroyView before unbinding. I use clear rather than unsubscribe because the fragment instance outlives its view. An unsubscribed composite would immediately cancel anything added after the view is recreated, while a cleared one stays usable.

On error the code only hides the loading indicator and shows a toast. By that point p has already been moved forward for the next page, so the page that failed is skipped, and ycl is never told that loading finished. For a page after the first, I'll step p back through SystemInfoFragment.this.p, because the anonymous class has its own p, which looks like the options value. Then I'll call ycl.loadMoreFinish(false, true) so the next scroll retries. A failure on page 1 should leave the counter where it is. A test should check both cases: after a failed page 2 the next scroll asks for page 2 again, and a failed page 1 does not push the counter below 1.

The page count comes from sysCount/15+1. That gives 3 for a count of 30, which is one too many, so the screen fetches an empty page. Ceiling division, (sysCount+14)/15, gives 2 for 30 and 2 for 20. It also gives 0 for an empty list, and whatever compares p against mPage probably still needs a look for that case. XFJLFragment, BBCFragment, MessageFragment and MineFragment share the same pattern and get the same treatment.